PrimaryContractViewBinding cannot currently be created from its layout: it has fields and getRoot() but no static inflate or bind, so nothing can inflate primary_contract_view into a parent or wrap an existing hierarchy the usual view-binding way. Sibling bindings in the same package have the same gap. Callers should be able to use PrimaryContractViewBinding.inflate(inflater, parent) and PrimaryContractViewBinding.bind(view) like any generated binding. If a required child is missing, the failure should be a clear error naming that child.

Right now the class only holds the root and five child references (view, contractView, emptyContractView, fieldsLL, selectContractBtn) and returns the root from getRoot(). Nothing builds an instance, so every caller would have to find each child by hand. What's missing is the standard pair of factories. The root is a plain View taken in the constructor rather than a typed container, so primary_contract_view is probably a merge layout. I still need to confirm that against the XML.

For a merge layout, the views have to land directly in a parent, and the parent becomes the root. So I'm adding only a two-argument inflate(inflater, parent). It rejects a null parent with a NullPointerException reading "parent", inflates into the parent, and then calls bind(parent). I'm not adding the inflate(inflater) and attachToParent variants that SelectedPropertyItemBinding gets. Those only make sense when the layout has its own root. Here a null parent or a detached inflate has nothing to hold the children.

bind(rootView) looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of a labelled block and throws a NullPointerException built from getResourceName(id), so the message names the missing view.

I need to check two things. First, the constructor's parameter order must be rootView, view, contractView, emptyContractView, fieldsLL, selectContractBtn. Second, AppCompatImageView, Group, AppCompatButton and NonNull must already be imported; I only add ViewBindings, ViewGroup and LayoutInflater. The other bindings in the package (ButtonViewBinding, SliderBannerFieldBinding, PaymentWalletItemBinding and others) get the same treatment.

Tests should cover four things:
- Inflating into a FrameLayout returns a binding whose getRoot() is that parent, with all five fields non-null.
- Passing a null parent throws with "parent".
- Binding a hierarchy that lacks fieldsLL throws an error that mentions fieldsLL's resource name.
- When several ids are missing, the first one checked is the one reported.